The view binding class for CleanResultDialog relies on helpers with unclear names (`f.c.c`, `f.c.g_2`) instead of the ButterKnife runtime it is meant to work with. Its teardown method is named `a()`, so it probably does not satisfy the `Unbinder` contract and dialogs cannot be unbound through the normal API. Its click listeners override an opaque `a(View)` method. The binding should use ButterKnife's standard view lookup, cast and debounced click helpers, and expose `unbind()`, so the dialog's views and click handlers bind and release the way every other binding in the app does.

Right now the constructor resolves `mContentTextView` through `g_2.c`, and each button through a `g_2.a` lookup followed by a `g_2.a` cast. Each button gets a listener that subclasses `c` and overrides `a(View)`, which then calls `onClickCancelTextView` or `onClickCleanTextView` on the target. The class declares `implements Unbinder`, but its teardown method is called `a()`. ButterKnife's `Unbinder` expects `unbind()`, so this class probably doesn't compile against the real interface. If it does, callers using `unbind()` would never reach this code. The `@Override` and `@CallSuper` annotations point the same way: the method is meant to be `unbind()`.

The overload pattern maps directly onto `butterknife.internal.Utils`. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast of an already-found view becomes `castView`. The argument order stays the same. The listener base class becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I'll keep the existing `StringDecoder.decode(...)` description arguments and the stored `cancelView`/`cleanView` references untouched. Keeping the find-then-cast sequence, instead of collapsing it into `findRequiredViewAsType`, matters because the raw `View` is needed to attach the listener and to clear it later in `unbind()`. The body of `unbind()`, with its null check and the clearing of `target`, stays as it is.

The same rename applies to the other `_ViewBinding` classes, for example JunkScanActivity's. Other generated bindings and any caller invoking `a()` on an `Unbinder` probably need checking too. A test should inflate the dialog layout, bind it, and confirm that the three fields are populated and that clicking either button reaches the matching target method. It should also confirm that a second rapid click is debounced, and that calling `unbind()` twice throws `IllegalStateException`.